The small listener and observer classes around the luck bag dialogs store their dialog reference in a field named f$0. That name tells a reader nothing. The field should have a descriptive name, so the code that hands events to the dialogs is easier to read and maintain.

LuckBagMainPlayRoomObserver keeps the LuckBagMainDialog it was built with in a public final field called f$0. Its onChanged casts the value to PlayRoomViewModel.CountDownState and passes it, with that field, to LuckBagMainDialog.forwardPlayCountDown. The sibling classes follow the same pattern: the click listeners, the Boolean and LookRoom countdown observers, and the playing-dialog observer. In each one the opaque name hides the fact that the field is simply the dialog being notified. I'm renaming the field to dialog and leaving the constructor signature, the cast and the forwarder call as they are, so behaviour does not change.

The rename only helps if it is consistent, so I'm making the same change in every sibling class. Because the field is public, I still need to search the project for any outside reads of f$0 on these classes and update them too. Otherwise the build breaks.

Tests should confirm that onChanged still reaches forwardPlayCountDown with the same dialog and the same state object. A value of the wrong type should still fail at the cast.